The static helpers in ViewAnimUtils take parameters with opaque names like i7 and i10. Callers and IDE hints can't tell which int is left, top, right or bottom, or what setTransitionAlpha's int means. Give them descriptive names so the API is self-documenting.

Right now setLeftTopRightBottom(View, int i7, int i8, int i9, int i10) forwards its four ints, in that order, to impl.setLeftTopRightBottom. setTransitionAlpha(View, int i7) forwards its one int to impl.setTransitionAlpha. The behaviour is fine; the problem is readability. Someone reading a call site or a parameter hint has to guess the coordinate order, and swapping top and left would compile silently. The method name already spells out the order, so I'll name the parameters left, top, right and bottom to match it, and the second helper's parameter alpha.

This is a pure rename. The signatures, types, order and forwarding to impl stay the same, so callers need no changes and behaviour can't shift. Java parameter names aren't part of binary compatibility. I'm making the same kind of cleanup in neighbouring helpers like ExtendedLayoutParams, FontLoadCallback, CompatUtils and ProviderAdapter. No new test is needed; an existing check that each value reaches impl in the same position would still cover this.